Sharing an image into the Fromshare screen, or picking an image as a text fill texture, crashes when the image's URI cannot be turned into a local file path. This happens with content providers that do not expose a path. Separately, the crop result handler ignores a successful crop whenever the result intent comes back empty, even though the cropped image was already written. The screen should keep working in these cases. A shared image with no path should still open in the cropper. A texture with no path should be skipped quietly. A successful crop should be processed whether or not the result carries an intent.

Today `getFilePath(context, uri)` is called directly in two places. One is the share-intent branch, which builds `sourceFile` from the `EXTRA_STREAM` Uri. The other is the texture fill result, which tags `selectedText` with a `File`. In both places an `IllegalArgumentException` from `getFilePath` is not caught and takes the activity down. I add a small private helper that wraps `getFilePath` and returns null on that exception. I prefer this to changing `getFilePath` itself, because other callers may depend on its throwing behaviour. That still needs a look. The helper keeps those callers untouched and gives each call site a plain null check.

At the share site, a null path should not abort the flow. I fall back to the original `imageUri` for both `sourceUri` and `startCrop`. I probably leave `sourceFile` untouched, so any code that later reads `sourceFile` must cope with it not being set here; I need to check that. `pendingAction = 10` stays set on both paths. At the texture site, the tag points at a `File`, and without a path there is nothing meaningful to attach. So I break out before the tag, the shader and the invalidate are applied, rather than applying a fill I can't record.

In case 11, the guard is `data != null`. The crop writes to `cropOutputFile` and the code reads from that, so the intent is irrelevant, and many crop activities return RESULT_OK with null data. Checking `cropOutputFile != null` matches what is actually consumed. Tests should pin down four things. A share Uri whose path cannot be resolved still starts the crop with that Uri. A texture Uri that cannot be resolved leaves the text unchanged without crashing. A RESULT_OK crop with null data still produces the output file. Resolvable Uris behave as before.